The ASR error type is named AsrError2, with a stray version suffix. That suffix no longer tells anyone anything and clutters every listener signature across the speech session, TTS player and STT manager code. Callers should see a plainly named error type instead, and behavior must not change.

Right now every error path passes around `com.samsung.phoebus.recognizer.asr.AsrError2`. That includes `Asr2Session` and `TtsSessionImpl` wrapping a Throwable, and `ServerTTSPlayer` creating a default instance on local playback failure. The `onError` callbacks in `VivService`'s listener interfaces, `ServerSTTManager.ServerSttCallback` and `ServerTTSPlayer`'s callback all take it too, as do the UI implementers. In this activity, both the inner TTS player callback and the STT callback override `onError(AsrError2)`. The class itself is simple: it holds metadata, status, message and cause, and has constructors for no argument, a String and a Throwable. The "2" adds nothing, so I'm renaming the class to `AsrError` in the same package.

This is a pure rename. I'm not adding a typealias or keeping a deprecated subclass, because every user is in this codebase. Every import, override and `new` call has to move together, or the overrides will stop matching the interface signatures and compilation will fail. In this activity that means the import and the two overrides. `getErrorName()` and the `runOnUiThread` error handling stay as they are. `AsrResult2` keeps its name here. A successful build plus the existing error-path behavior is the real check, but I still need to grep for any leftover `AsrError2` references, such as reflection or tests.